The per-troop state that the troop list reads uses field names that do not match the rest of the notice classes. The five stat flags are lettered differently from the matching flags on the battle notice, and the three per-row lists for skills, equipment and statuses have names unlike their counterparts elsewhere. Anyone reading the troop list next to the item list has to map two naming schemes by hand. The troop list should read the same state under the shared names, with no change to which rows appear or which are greyed out.

Today TroopListAdapter builds its extra rows from the troop's hp, attack, morale, mp and defense. For each row it takes the enabled flag from the SystemNotice at unitStates.get(dialog.troopIndex): enabledD through enabledH, in that order. When it draws a row, it picks a boolean from one of three lists on the same notice. enabledSkills is indexed by position. enabledEquips is indexed by position minus skillCount. enabledStatuses is indexed by position minus skillCount minus equipCount. A false value switches the text colour to disableColor.

The problem is only in the names. The field declarations are being renamed alongside ItemListAdapter's BattleNotice, which now uses lackA and lackD. So the stat flags become lackA through lackE, and the lists become skillFlags, equipFlags and statusFlags. This adapter has to follow, or it stops compiling. I could add accessors that keep the old names alive. But every caller here already reaches into the fields directly through a cast. Two parallel sets of names would bring back exactly the confusion the rename is meant to remove. So I switch the reads in place.

The order matters more than anything else here. hp goes to lackA, attack to lackB, morale to lackC, mp to lackD and defense to lackE. That keeps the letter order equal to the order in which the rows are appended, so each row keeps reading the flag it read before. The ICON_RES indices (1, 4, 3, 2, 5) stay as they are. So do the surrounding conditions that decide whether a row exists and the arithmetic that offsets the list indices. I only swap the field name inside each expression.

One thing I still need to check is the code that fills these fields on SystemNotice. A name like "lack" sounds like the opposite of "enabled". This adapter still treats false as "draw disabled". The producer must therefore keep writing the same truth value under the new name, or the grey-out would flip. I also need to search for any other reader of the old names, since further files change and any missed one would fail to build.

A test should fix the behaviour, not the names. Take a SystemNotice with known values in the five stat flags and a troop with nonzero stats. The five rows should come out in the same order with the same enabled values as before. Now give it a troop with some skills, equipment and statuses and mixed booleans in the three lists. Only the positions whose boolean is false should get disableColor. Checking the first status row also confirms that the skillCount plus equipCount offset still lines up.